The generated protobuf message classes in the transfer analytics area contain redundant explicit casts. The static parse helpers cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom back to the message type. The nested builders cast this.instance to the message type before every getter, setter and clear call. These casts add noise and warning clutter and make the classes harder to read and compare. They should be removed from TransferInviteTap and its sibling message classes. Behaviour must stay exactly the same: the same parsing, the same builder semantics, and the same public signatures.

Every static parse overload in TransferInviteTap currently wraps its call in a cast, for example (TransferInviteTap)GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). This holds for the ByteBuffer, ByteString, CodedInputStream, InputStream and byte[] variants, with and without an ExtensionRegistryLite, and for both parseDelimitedFrom overloads. The Builder does the same in clearTransferId, getTransferId, getTransferIdBytes, setTransferId and setTransferIdBytes, writing ((TransferInviteTap)this.instance).method(...) each time.

The casts are redundant because the types already carry the information. GeneratedMessageLite's static parse helpers are generic in the message type T and return T. Passing DEFAULT_INSTANCE, which is a TransferInviteTap, pins T, so the return type is already TransferInviteTap. The builder's instance field is typed by the builder's generic MessageType parameter. The class is declared as extending GeneratedMessageLite<TransferInvite…>, so it is probably parameterised with itself, and the builder is probably bound the same way, which makes this.instance statically a TransferInviteTap. The casts are leftovers that the compiler accepts but does not need.

My plan is to drop the casts and keep everything else as it is. Each method keeps its signature, its arguments, and its copyOnWrite call before mutation. I considered suppressing the warnings instead of removing the casts, but that hides the noise without cleaning it up. Generating new wrapper helpers would also be more churn than the problem warrants. Plain removal is the smallest edit and leaves the code easier to read.

The main risk is a builder whose generic binding is not the concrete message type. In that case this.instance would be a supertype, and the calls to clearTransferId or setTransferId would fail to compile, because those members are declared on the concrete class. I need to confirm that TransferInviteTap.Builder extends GeneratedMessageLite.Builder<TransferInviteTap, TransferInviteTap.Builder>. Some sibling builders have other names, such as the TransferStatusBuilder inside TransferContactsAccess. That one needs its type arguments checked too, since its return type differs from the enclosing class name. Another case is the newBuilder(prototype) helper in classes like TransferIdentityCheckOpen, where the (Builder) cast on createBuilder is being dropped as well. That only works if createBuilder is generic over the builder type, which I should verify in the runtime version we compile against. If it is not, the cast must stay. Private setters such as setTransferId on the message stay reachable from the nested Builder because of Java's nested-class access rules.

The same edit applies across the sibling messages: TransferIdentityCheckOpen, TransferAmountNext, TransferContactsAccess and the other transfer messages. Each builder accessor and each parse helper gets the same treatment, so the classes stay uniform. I will not touch buildMessage, parser(), or anything outside these call sites.

Since this is a pure refactor, the main check is that everything compiles cleanly with no new unchecked warnings. A test should round-trip a TransferInviteTap. It should set a transfer id through the builder, build the message, serialize it, and parse it back through several overloads, such as byte[], ByteString, and a delimited InputStream. It should then assert that getTransferId and getTransferIdBytes match. It should also call clearTransferId and confirm the field returns to its default empty value. A similar smoke test on one or two sibling messages would show that the builder bindings hold across the family.